The composable helpers for the downloads and uploads screens live under opaque or misleading names, such as `ComposableFunctionsKt.$r8$clinit` and `AuthScreens.*`. This makes the lambda classes hard to follow. Every call site should reference `ComposableFunctionsKt` members by stable, readable names, so the screen code can be read and maintained.

In ResetDeleteStateAction, the default branch does the same work as case 0: it clears showDeleteDialog to false and sets pathsToDelete to the empty list. Before that, it reads `ComposableFunctionsKt.$r8$clinit` into a local that is never used. The field name is unclear, and it only means something next to the comment. Across the module, the same flag-style field and several composables are referred to inconsistently. FileSelectionToggle reads it as `selectionStateKey`, and some list items call `AuthScreens` for content that belongs to `ComposableFunctionsKt`.

I am settling on a single field, `DefaultFlags`, on `ComposableFunctionsKt`. I will point this read and the comment at it rather than keep a second alias. The read stays in place so behaviour is unchanged: the same two setValue calls, the same return of unit. Every other reference must move together, or the build breaks. That covers FileSelectionToggle, the `AnimatedStaggeredContent` callers, and the renamed helpers. A test should confirm that the default case still leaves the dialog hidden and the delete list empty.